The settings screen has two problems. Opening the ad settings tab with no SD card should show the "no sdcard" message and leave the current tab selected, not switch to a tab that cannot work. Pressing back opens the save-or-exit dialog, but the key still goes on to the default handling, so the dialog never gets a chance. Back should only show the dialog.

In the click handler, tab clicks reset all tab colors through resetTabColors and then highlight the clicked tab. There is no check that storage exists before the ad settings tab (ad_settings_tv) is shown. StorageDirs.resolveStorageType(this, false) appears to return 98701 when no card is present; I'm inferring that from the value, so the helper still needs a look. I'll check for that case before the color reset and break out early with a no_sdcard toast. Then the tab highlight stays as it is, and no other tab's behaviour changes. In onKeyDown, KEYCODE_BACK calls showWarning(19235, …) and then breaks. The comment says the event still reaches super.onKeyDown afterwards, which probably finishes the activity right away.

Returning true for back consumes the event, so only the dialog acts, and I'll update the comment to say so. Tests should cover three things. Tapping ad settings with no card shows the toast and leaves the highlight unchanged. With a card, the tab switches as before. Back keeps the activity alive while the dialog is showing.